When saving a wrist alert without tapping any alert type, the save overwrites the alert's existing alertId with an empty value. Editing other fields, such as the time, then silently loses the alert's sound. The alert should keep its current alertId unless the user picks a new type.

On save, the click handler fills wristAlertBean with the token and then branches on the sound. If the voice text matches the custom-sound string and soundPath is non-empty, it attaches the AMR file. Otherwise it always calls setAlertId(alertId). The field alertId is probably only set when the user taps a type, so it stays null when they just open an existing alert and edit something else. The else branch then writes null over whatever alertId the bean already carried, and the handler passes that bean to mPresenter.addWristAlert.

The fix is to guard that branch with alertId != null, so the bean keeps its own value when nothing was tapped. I'd rather not seed alertId from the bean on load, because that ties the fix to wherever the bean is populated, and that code still needs a look. The custom-sound path stays as it is. A test should save an existing alert without tapping a type and check that its original alertId is sent. It should also check that tapping a type still replaces the id.